The VideapDatabase class, the database holding the assets, music, active_info and history tables, is written against short, opaque class and method names such as j_2, i_2, f.u.r.a and single-letter methods like a and b. Nobody reading it can tell that it is a Room database with a builder, two migrations and SQL execution. The same holds for its generated implementation and the DAO implementations. I want the database layer expressed in the standard androidx Room and SupportSQLite API, with the same schema and migration behaviour, so it can be read, maintained and compiled against the real library.

Today VideapDatabase extends j_2 and builds its singleton with i_2.a(context.getApplicationContext(), VideapDatabase.class, "ws_videap.db"). It then calls .a(migration1To2).a(migration2To3) and finishes with a bare .a(). The migrations are instances of f.u.r.a whose overridden a(f.w.a.b) runs statements through database.b(...). The meaning is unclear from the names alone, but the shape matches Room exactly. A base class carries abstract DAO accessors, a static builder taking context, class and file name, a chainable call taking migrations, and a terminal call returning the instance. A migration is constructed with a start and end version and executes SQL against a database handle. I read these as RoomDatabase, Room.databaseBuilder, addMigrations, build, Migration, migrate, SupportSQLiteDatabase and execSQL.

I'm mapping one-to-one onto the real androidx types rather than inventing a thin wrapper layer that keeps the odd names. A wrapper would keep the confusion and also need its own upkeep. Room's own generated code, such as VideapDatabase_Impl's createOpenHelper and RoomOpenHelper.Delegate and the DAO _Impl classes, expects the real base class anyway. The two chained single-migration calls can collapse into one addMigrations(migration1To2, migration2To3). Room accepts varargs, and the order inside the call does not matter because Room resolves the path by version numbers.

The SQL strings must stay byte-for-byte as they are. The migration 1→2 statement for active_info and the migration 2→3 statements for history and index_history_type stay unchanged. Their column definitions differ slightly from the fresh-install statements in createAllTables. Examples are the DEFAULT 0 on count and a different column order for uid and keyword. I won't normalise them here. Whether Room's TableInfo validation accepts both shapes is worth a look separately, but altering migration SQL is a behaviour change, not a rename. The double-checked locking on the volatile instance, the "ws_videap.db" name and the version-3 chain all stay. The comment tying the last migration target to version 3 in VideapDatabase_Impl remains correct.

This has to land together with VideapDatabase_Impl, which moves to createOpenHelper and RoomOpenHelper, and with the DAO implementations, which take a RoomDatabase. Otherwise nothing compiles. A test should open a fresh database and confirm all four tables exist. It should also create a version-1 database, open it through getInstance and check that active_info and history, with its type index, appear after migrating to 3 without an identity or validation failure.